Activities that extend StatusBarAct, including the cashier-join screen, show and hide views through a helper named setViewVisibility2. The "2" suffix is unclear: it makes readers wonder whether another variant exists and which one to pick. It also makes the helper easy to misuse next to the other setView* helpers. I want one plainly named visibility helper that every screen calls. What each screen shows and hides must stay exactly as it is today.

In this activity every show/hide goes through setViewVisibility2 with a view id and a visibility constant. onDelete clears the file URL, hides btn_img_delete and take_update, and resets the image to the add placeholder. When the cashier data loads, a non-empty remark makes btn_img_delete and take_update visible, and also makes tv_error visible with the remark as its text. After an upload succeeds, the delete button is shown and take_update and tv_error are hidden. None of this logic is wrong. The problem is only the helper's unclear name, so this call site and every other one should switch to setViewVisibility with the same arguments and keep their conditions.

I prefer a full rename over keeping setViewVisibility2 as an alias. Two names for one operation is the confusion I want to remove, and an alias would let new code keep using the old spelling. The same swap has to happen in SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity, ApplyJoinActivity, LiveWorkbenchActivity, AccountManageActivity, TogetherPickedOrderActivity, BusinessPauseResultActivity and the remaining callers. The helper's definition, probably in StatusBarAct or a shared base, must be renamed too.

Before renaming I still need to check whether a setViewVisibility with the same parameters already exists in that hierarchy. If it does, I must confirm it behaves identically, or the calls would silently change meaning. Afterwards, a search for the old name should find nothing, and the build must compile. A check should confirm that in this screen onDelete still leaves btn_img_delete and take_update GONE. A successful upload should still leave btn_img_delete VISIBLE and tv_error GONE.